FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build and send their own local result broadcast, copying the request's extras into it. That duplication is easy to let drift. I want one shared way to send these replies, with the action names and extras each service sends today left unchanged.

Right now FileDownloader's private reply(name, intent) builds an Intent with the action "com.calrera.anismerahoffline.FileDownloader.broadcast." plus name. It adds CATEGORY_DEFAULT, copies every extra of the request with putExtras, and sends the result through LocalBroadcastManager. The three audio cache services repeat those same four lines inline, each with its own action prefix and its own LocalBroadcastManager import.

I'll pull the body out into a package-level static reply(Context, String action, Intent request) on FileDownloader. The existing instance reply keeps its signature and passes this plus the full action string. A separate utility class would also work, but FileDownloader already owns the logic, and all four services sit in one package, so a static method there is the smallest move.

The cache services then call FileDownloader.reply with their existing prefix plus the reply string, and drop the unused import. The exact action strings, the default category and the copied extras must stay the same. A test should check that each service's broadcast still arrives with the same action and the original request's extras.